The screen lock settings fragment gets its relay, schedulers, view lookup and empty-action callback through local wrapper types whose names, such as d0_2, ObservableFactory and rxrelay.PublishRelay, are unclear. They hide which library is really in use. Other screens are being moved onto the real library types at the same time: RxRelay 3, RxJava 3, RxAndroid and AndroidX view binding. This fragment should be moved too, so the codebase is consistent and readable. Behaviour has to stay the same. The required-view checks, main-thread observation and subscription disposal must all work as before.

Today the fragment builds its row-action stream with a no-arg constructor of a PublishRelay from an unclear `rxrelay` package. It looks up the RecyclerView and MaterialToolbar through `d0_2.g(inflate, id)`, and observes on `app.schedulers3.AndroidSchedulers.mainThread()`. It passes `ObservableFactory.EMPTY_ACTION` as the completion callback to two subscriptions, and both are added to `this.disposable`. None of these names tell a reader what library they stand for. That is the need: use the real types so the code reads plainly and matches the sibling fragments being changed in the same sweep.

Each wrapper maps onto one library type. The relay becomes `com.jakewharton.rxrelay3.PublishRelay`. RxRelay 3 hides its constructor, so I have to use `PublishRelay.create()` rather than `new`. The view lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the view is missing. That keeps the existing null checks and the fall-through that throws with the resource name. The scheduler becomes RxAndroid's `AndroidSchedulers`, `Observable` and `Action` come from `io.reactivex.rxjava3`, and the empty action becomes `Functions.EMPTY_ACTION`. `Functions` sits in an internal package, but it is the constant the other fragments in this sweep use, so I'll match them rather than write a local no-op lambda. I'm only swapping imports and call targets. The subscribe calls keep their three arguments and the `ObservableFactoryKt.addTo` disposal stays as it is.

One thing to watch: the other fragments move to `DisposableKt` for adding to a composite. Here I'm keeping `ObservableFactoryKt.addTo`, and its parameter types should still accept the RxJava 3 `Disposable`. That probably needs a check. The same goes for `bind.menus` and `bind.type`. They must now be RxJava 3 Observables, or `observeOn` with the RxAndroid scheduler won't compile. Whatever hands those streams over probably needs the same migration. So does any consumer of `rowActionStream` that expects the old relay type.

The order of the required-view checks doesn't change: RecyclerView first, then the toolbar. So the first missing view still decides which name the error reports. The comment about attachView running after the binding is stored still holds, because I'm not touching that ordering.

For tests, I'd want inflation that is missing `screenLockSettingMenuListView` to fail naming that resource before the toolbar is looked up. Menus emitted off the main thread should be delivered on it. The disposable should end both subscriptions. Events pushed into `rowActionStream` should reach its subscribers as before.